The album image picker uses calls whose names are unclear: ScreenUtils.screenWidth(), ScreenUtils.dp() and Schedulers.b(). It should size its grid columns and run the album query through the same screen-width, dp conversion and background I/O helpers used elsewhere in the app. The layout and loading behaviour should stay the same.

Today setGridColumns derives the column count from ScreenUtils.screenWidth() divided by ScreenUtils.dp(102), plus one. The album query is wrapped in Observable.just and subscribed on Schedulers.b(), with results observed on the main thread. These names probably do not match the ScreenUtils and Schedulers API the rest of the code relies on. Neighbouring code is moving to ScreenUtils.getScreenWidth(), ScreenUtils.dp2px() and Schedulers.io(), so I will use those here too rather than add local helpers or wrappers. One thing is unclear: which scheduler b() picked. Moving the disk-bound query to io() is the right fit either way.

The formula stays the same: integer division plus one. The comment's example should still hold, 1080 / 306 = 3 giving 4 columns, as long as dp2px(102) returns pixels at the current density. The subscriber and throwable handlers stay as they are. A test should check the column count for a known width and density, and that queryAlbumImages runs off the main thread.